The dialog list cell has fallen out of step with the helper classes it relies on and no longer builds. It calls encrypted-dialog, title, nickname and drawable-positioning helpers under names and signatures that the rest of the project no longer offers, and it types a message as an action object. Its play-thumbnail slots are also meant to keep their bitmap when rebound to the same message and clear it when reused for another. That check needs to reliably reflect which message a slot last showed. The cell should compile again and draw the dialog list exactly as before.

The cell is built from a number of helper calls that no longer line up with the classes around it. It asks `DialogObject.isEncryptedDialog` whether a dialog is a secret chat. It places the verified, secret and TTL icons with `setDrawablePosition` and the mention icon with `setDrawableRect`. It builds titles with `DialogObject.getDialogTitle` and checks them with `DialogObject.isDeletedTitle`. It reads a sender's group nickname through a three-argument `ChatObject.getMemberNickname`. Each of these has to point at the current API, so the encrypted check goes through `MessagesController.getInstance(currentAccount).isEncryptedDialog`. All four icon placements go through `setDrawableBounds`. Titles come from `buildDialogTitle` and are checked with `isHiddenName`. The behaviour around these calls should stay the same: the icon x offsets still advance by the same dp amounts, and the deleted-title log line is unchanged.

One declaration is simply wrong. In the action-message path, `action` is declared as `TLRPC.MessageAction2` but is assigned `message.messageOwner`. It is then read as `action.action instanceof TLRPC.MessageActionChatEditPhoto`. That only makes sense if `action` is the message itself, so I type it as `TLRPC.Message2`. I am leaving the variable name alone to keep the change small.

The thumbnail slots are more than a rename. The loop compares `tempThumbDrawable.getMessageObject()` against the message being bound and clears the ImageReceiver when they differ. Nothing in this loop ever records the message on the drawable, though, so the comparison may well never match. That would mean the "keep the bitmap when rebound to the same message" promise in the comment is not met. I switch to `getExtraData()` for the comparison and call `setExtraData(message)` right after `setImage`. The next bind then sees what the slot last showed. The order matters: the clear has to happen before `setImage`, and the tag has to be written after it, so a reused slot never briefly holds a stale bitmap. A test should bind a slot to message A, rebind it to A, and confirm the drawable was not cleared. It should then bind the slot to B and confirm it was cleared first.

For the nickname lookup, the call I need takes a fourth boolean, and I pass `true` both in the emptiness check and in the assignment so the two stay consistent. I still need to look at what that flag means in `ChatObject`. I need to be sure `true` matches the old default, so that sender names in group previews do not change. I cannot tell from here whether it is a fallback or a cache switch.

Other files move in the same direction. `NearbyManager2` call sites become `NearbyManager.Companion.recordOperation`. The adapter's `notifyItemMoved` override becomes `moveItem`, because RecyclerView's method is final and cannot be overridden; its callers will need updating. `DialogsView` now tells the messages controller when selection mode turns on and off. None of that touches this cell directly, but the whole set has to land together for the project to build.

Beyond compiling, a test should pin down a few things. A secret-chat dialog still gets the encrypted branch and the secret name paint. The verified, secret and TTL icons still land at the same positions in a row. Group previews still show the member nickname when one is set and fall back to the full name otherwise.